The screens talk to the triad library through names that say nothing: the presenter type is `k_2`, and navigation is done with `a()`, `a(list)` and `c()`. The screens also spell layout, background and component access differently from one another. I want every screen on the same readable API, so that navigation code can be followed and checked.

Right now OrganisationsScreen imports `com.nhaarman.triad.k_2` and returns `k_2<*>` from `createPresenter`. It overrides `layoutResId` and gets its component through `component`. The other screens are spread across `layoutRes`, `layoutResId`, a `getLayoutResId()` method, or an already-named `layoutId`, and they reach the application component through `component`, `component()`, `b()` or `screenComponent()`. I don't think each screen should alias or wrap these names. The cleaner fix is for all of them to use the same members: `Presenter` as the presenter type, `layoutId`, `background`, and `applicationComponent`, with navigation through `goBack`, `goBackTo`, `backstack` and `getPresenter`.

In this file that comes down to the import, the return type of `createPresenter`, renaming `layoutResId` to `layoutId`, and creating the lazy `OrganisationsComponent` from `applicationComponent.organisationsScreen(authTokenId)`. Any screen that still overrides an old name stops compiling, so every subclass has to move together. KeepingScreen and the triad dependency probably need a look as well. The lazy component should still be built only once per screen instance. The existing behaviour of `OrganisationListPresenter` for `ViewIds.organisationListView` should be pinned by a test.